Every screen and the recording service read the same stored preferences (encoding, format, sample rate, channel configuration, notification, wake lock, conversion options and others), but each place writes its own fallback number for when a key has never been saved. Those numbers are repeated across the settings screens, the audio list and the recording service, so a fresh install only behaves consistently as long as every copy stays in sync by hand. I want one shared definition of each default that every reader uses, with today's values kept exactly, so screens and the service cannot quietly disagree.

Right now the service reads its preferences with inline literals. In the ready-to-record state it reads "encoding" with 1, "conf" with 1, "format" with 2 and "frequence" with 22050. At creation it sets bShowNotif from "shownotif" defaulting to 1 and bFullWakeLock from "fullwakelock" defaulting to 0. The conversion path reads "convertauto" and "convertdelete" defaulting to 0 and "convert" defaulting to 2. The two places that configure a new recording call setFrequency, setChannelConfiguration and setAudioEncoding with "frequence" 22050, "conf" 1 and "format" 2 as fallbacks.

The same keys appear, with the same literals, in the settings screen, the audio settings screen and the audio list. The audio settings screen even has a comment promising that its defaults match the ones the splash screen reads, which shows the consistency is kept by hand. If anyone changes, say, the default sample rate in one screen and forgets the service, a user who never opened settings would see one value in the UI while recordings use another. The fix is to give each default a single named home and have every reader refer to it.

AudioConstant already exists and is used for encoding helpers such as getEncoding, so it is the natural place for a set of integer constants like PARAM_DEFAULT_ENCODING, PARAM_DEFAULT_FORMAT, PARAM_DEFAULT_FREQUENCE, PARAM_DEFAULT_CONFIGURATION, PARAM_DEFAULT_SHOW_NOTIF, PARAM_DEFAULT_FULL_WAKELOCK_ENABLED, PARAM_DEFAULT_CONVERT, PARAM_DEFAULT_CONVERT_AUTO and PARAM_DEFAULT_CONVERT_DELETE, plus the ones only the activities need (theme, locale, gain, sort order, preview and so on). I prefer this over a helper that wraps getInt per key: it keeps every call site's shape unchanged, touches nothing about how values are stored, and is trivially reviewable. The key strings themselves stay as they are; centralising them is a separate step. Non-int preferences such as "skin", "pitchvalue" or the boolean list flags keep their literal fallbacks, and "source" keeps MediaRecorder.AudioSource.MIC.

The main edge case is preserving behaviour exactly. Each constant must equal the literal it replaces: 1, 2, 22050, 1, 1, 0, 0, 0, 2 in the service, and the matching values elsewhere. "convertauto" is currently written with a parenthesised 0, which is cosmetic and disappears. In the ready-to-record branch the reads of "conf", "format" and "frequence" discard their results; I am not changing what that code does, only where its fallbacks come from, so it stays as it is. Because the new fields are plain int constants, the comparisons against 1 for the notification, wake lock and conversion flags behave exactly as before.

Beyond this service, the settings screen, audio settings screen and audio list get the same substitution, and the splash screen that the comment mentions probably needs it too, along with any other reader of these keys that still has a literal; I will search the project for getInt calls on these keys to catch them. The comment in the audio settings screen that lists the numbers could be reworded later to point at the shared constants.

For testing, the important thing to pin down is that with empty preferences every reader produces the same values as before: the service records at the old sample rate, channel configuration and format, shows the notification, does not take the full wake lock, and does not auto-convert or delete. A small unit test asserting each constant's value guards against accidental edits, and a check that the settings screens and the service agree on a fresh install confirms the goal.